The action-enabling logic in the funder account entry table panel compares transfer status against the bare numbers 13 and 0. These magic numbers hide their meaning and can silently drift if status codes change. The checks should read as "not invoiced" and "pending" in terms of the account entry's own status definitions.

When the selection changes, the panel loops over the selected transfers and folds each one into several flags. allUninvoiced stays true only if every entry's getStatus() equals 13, and allPending only if every status equals 0. The comment above those two checks already explains that status 13 must hold before an invoice can be created, but nothing in the code says what 0 means. If AccountEntry ever renumbers its statuses, these literals will quietly enable the wrong actions.

I'll compare against named status constants on AccountEntry, NOT_INVOICED_STATUS and PENDING_STATUS. Their values still need checking to confirm they really are 13 and 0, so that behaviour stays identical. A local constant in the panel would be no better than the literal, because the meaning belongs with the entity. The combining logic and the other flags (same owner location, adjudicated, uncancelled) do not change. I should also look for other places that compare raw statuses. A test should confirm that selections with all-13 or all-0 statuses still set the flags as before, and that a mixed selection clears them.